The Gson adapter factory classes in the network models, including GsonAdaptersGetTicketTemplateOptionsResponse, don't compile. Their imports name packages like `reflect` and `stream` rather than the real Gson packages. Their `read` methods also compare `JsonReader.peek()` results to bare integers such as 9 and 1, and `peek()` returns a token enum, not an int. These adapters should build against the actual Gson and Guava APIs and handle null and array input correctly.

Right now this adapter imports TypeToken, JsonReader and JsonWriter from top-level `reflect` and `stream` packages, which don't match Gson's `com.google.gson.reflect` and `com.google.gson.stream`. Its `read` method checks `in.peek() == 9` for a JSON null and `in.peek() == 1` for the start of an array. The comments explain those numbers as token codes, but `peek()` returns the JsonToken enum, so an enum-to-int comparison won't compile. The fix is to use the real package names and compare against `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`. That means importing JsonToken. I considered comparing on `peek().ordinal()`, but that keeps the unclear numbers, depends on the enum's declaration order, and may not even match the intended tokens. Named constants are clearer and don't depend on that order.

The same pattern probably repeats across the other Gson adapter files. In some of them Guava's ImmutableList is imported from `collect` or `collect.view` and should come from `com.google.common.collect`. Those files need the same treatment. I'll leave the logic as it is: a top-level null still returns null, and a null `templates` field still means an empty list. The old comments describing numeric peek codes become misleading and should probably be dropped or reworded. A test should check three things: a JSON null at the top level reads as null, a `templates` array fills the builder, and `"templates": null` gives an empty list.